Package goods whose purchase limit is "no limit" cannot be added to the cart. The backend encodes "no limit" as an available amount of -1, and the app treats that as a cap and shows the over-limit toast. Both the add path and the set-quantity path should allow any quantity when the amount is -1, while real limits keep working.

Right now the add-to-cart handler in PackageGoodsView computes newNum as the current cart count from CartRemindManager.getGoodsNum plus one. It blocks with the out_available_amount_remind toast whenever newNum exceeds statusRemindInfo.available_amount. The method that takes an explicit num does the same check, falling back to "超出可购买数量" when no remind text is set. Since -1 means unlimited, every positive quantity is "greater", so unlimited goods can never be added.

I'll treat -1 as a sentinel in both comparisons: check available_amount != -1 first, then compare. Remapping -1 to Int.MAX_VALUE at parse time would also work, but it touches other code and changes what the field means, so I'm keeping the fix local. I'm only handling exactly -1, not every negative value, to match the backend's stated meaning. Tests should cover a -1 amount letting both paths through with no toast, and a positive limit still blocking at limit+1 while allowing exactly the limit.